When an invoice download fails, for example because the file host doesn't have the file, the app still opens whatever it saved, which may be empty or partial. It also leaves that file in the downloads folder. A failed download should tell the user it could not download the invoice, and it should keep and open nothing.

Today `DownloadTask.doInBackground` creates an empty target file before it calls `FileDownloader.downloadFile`. That method prints any `MalformedURLException` or `IOException` and swallows it, and it returns nothing. `onPostExecute` then calls `openPdf` on the file without any condition. So a missing file on the host leaves an empty or partial file behind, and the app tries to open it as a PDF. The fix is to have `downloadFile` return a boolean: true after the stream is written and the connection is disconnected, false from the catch path. The task stores that result. On failure, `onPostExecute` deletes the file and shows a toast reading "Could not download the invoice" in place of opening it. I keep creating the file up front rather than restructuring, because deleting on failure is enough. Whether a 404 actually raises an `IOException` in `downloadFile` still needs a check against how it reads the stream. The test should cover that case directly.

In `invoiceDownloadWithoutPdfViewerSaysSo`, I extend the existing successful download. I point `AppConstants.invoiceUrl` at a missing path under `baseUrl` and click download on the first row again. Then I wait for that toast and assert the folder still holds exactly one file. The URL is restored in a finally block so other tests are unaffected.